In the share chooser screen, progress dialogs misbehave. When a send fails, the sending dialog stays on screen behind the error. When the screen is detached, the address-book loading dialog can outlive its activity. Repeated loads can leave an earlier loading dialog orphaned. If a sending dialog is reused, cancelling it stops the wrong command. Dialogs should close reliably, and cancelling should always stop the command currently running.

Today the error callback in the send command's listener only calls `fragment.reportError()`, so the sending dialog stays visible. The fix is to dismiss it first, as the success path probably already does. That path still needs a look to confirm. `onDetach` dismisses the sending dialog but never the loading dialog, so I add `hideLoadingDialog()` there and update the comment to cover both dialogs. `showLoadingDialog` builds a new `LoadingDialog` on every call and overwrites the field, which loses the reference to any dialog still showing. Calling `hideLoadingDialog()` first closes the old one. That method probably has to be null-safe, since it now runs before any dialog exists, and I'll check it.

The cancel listener is subtler. It is attached only inside the block that creates `sendingDialog`, so it captures the first `cmd`. On later sends the dialog is reused, and cancelling it would cancel a stale command. Moving `setOnCancelListener` out of that block rebinds it to the current `cmd` every time. This costs less than recreating the dialog on each send. Tests should check that the dialog is dismissed when a send fails, that detaching dismisses both dialogs, that a second load leaves only one loading dialog, and that cancelling after a second send cancels the second command.